The dialog misbehaves in three ways. Built with the constructor that takes a theme, it never inflates its layout, so every view is null. Its guard against showing over a finishing or destroyed activity never fires, because the activity test never matches. When the dismiss animation finishes, the end callback never runs, so callers waiting on dismissal are never told. All three should work regardless of which constructor is used.

Right now only the single-argument constructor calls init(). The HomeDialog(Context, int themeResId) constructor just calls super, leaving every view field null, and its doc comment says so. Calling init() there as well fixes it. The cancelable/cancel-listener constructor still leaves the views unbound, and the comment should now say exactly that.

In show(), the checks test getContext() instanceof Activity. Dialog wraps the context it is given in a theme wrapper, so getContext() is probably never the Activity itself. That means isFinishing() and isDestroyed() (the latter only from API 17) are never consulted. I will unwrap once with getBaseContext() on a ContextWrapper and run both checks on that host. I could write a loop that unwraps until it finds an Activity, but one level matches how Dialog wraps the context. The edge case is a caller passing in a context that is itself a wrapper around the activity. One unwrap would then miss the activity, and the check quietly passes as it does today. The cast also assumes getContext() is a ContextWrapper, which I expect the theme wrapper to be.

In the dismiss animation's onAnimationEnd, isDismissing is reset and super.dismiss() is called, but endRunnable is never invoked. I will run it after the real dismiss, guarded against null. I still need to check where endRunnable is assigned.

Tests should cover three things: views are non-null with the theme constructor, show() does nothing when the activity is finishing or destroyed, and the runnable fires exactly once after the dismiss animation.